The static QR summary printout no longer fits the printer wrapper and the print-result callbacks the rest of the app now uses. The task still reads the printer's status through a shared static handle, sets style fields under old names, formats label/value rows through helpers that want a ZcsPrinter instance, and reports back through a method name the other print flows do not use. It also ends by querying a status instead of starting the print job. The summary should print through the current printer API and report its result the same way the other receipt printouts do.

Today StaticQrPrintTask checks the printer through the static ThermalPrinter.printerSdk and skips printing when sdkPrnStatus() returns -1403. It then fills a PrintStyle using textSize, fontWeight and spacing, and builds the From/To/MID/Acquirer Host rows with ZcsPrinter.formatLabelValue, which takes the ZcsPrinter as its first argument. printFooter gets the same extra argument. At the end it sets status from printer2.getPrintStatus() != -1403 and calls callback.onPrintResult(msg, status). The constructor takes a ValueChangeListener but stores it in a ReceiptCallback field, so even the types do not line up.

The printer and listener code around this task has moved. Judging by the other print flows, the result callback method is now onValueChanged(String, boolean). That is what PrintSettlementListener, the DuitNow and Alipay callbacks, and the listener PrintJobRunnable hands to the printer implement. The printer calls used here have moved as well: the status probe is reached through the ThermalPrinter instance's sdkPrinter, the style fields are fontSize, lineSpacing and gap, and the row formatter and footer helper no longer need a ZcsPrinter instance. My plan is to move the task onto that API rather than keep the static printerSdk or add a shim for the old names. A shim would leave two ways to talk to the printer, and the static handle ties the status check to global state instead of the printer this task was given. I will make the constructor take a ReceiptCallback, matching the field, instead of converting a ValueChangeListener.

The last step matters most for behaviour. getPrintStatus(), going by its name, only asks for a status. What the task needs at that point is to send the buffered text and judge success by what the send returns. So I will call startPrint() and keep the same comparison against -1403. The empty message on success stays as it is, and so does the exception path that turns the exception into the message with status false.

The style settings have to keep the same values and order. printText uses whatever fields were last set, so each assignment is a straight rename: textSize becomes fontSize and spacing becomes gap. fontWeight, which takes the values 2 and 1 around headings and rows, becomes lineSpacing. The header still uses "%s   %s   %s" and is not padded. The rows and the total still use the 32-column "%-12s %5s %13s" layout. The local zcsPrinter reference no longer feeds the helpers. Callers that build this task must pass a ReceiptCallback. I should check that ZcsPrinter really exposes static formatRow and printFooter with the new signatures, and that ThermalPrinter exposes sdkPrinter and startPrint, before relying on them.

There are a few edge cases. If sdkPrnStatus() returns -1403 up front, nothing is printed and the callback still fires with the initial message and status. A null callback is skipped. A missing asset or a throw from any printText lands in the catch, so the caller still hears back. A null summary.summaryDetailsStaticQR would throw inside the try and be reported as a failure rather than crash the thread.

A test should use a fake ThermalPrinter. With sdkPrnStatus() returning -1403, it should check that no text is printed and that the callback still runs. With startPrint() returning -1403, it should check that status is false. With any other value, status should be true and the message "". The test should also record the PrintStyle at each printText call. The merchant name should go out at fontSize 25, centered, with lineSpacing 2 and gap 3. The address should go out at fontSize 20 with lineSpacing 1. The payment header should use ALIGN_NORMAL at fontSize 18. That pins the order of the field assignments, which the renames must not disturb.